On the request settings screen, several actions misbehave. Deleting a request shows "تم حذف الطلب" and closes the screen even when the delete fails. Sharing a buy request rewrites its type in memory, so sharing it again or opening it for editing treats it as a rent request. The share chooser and the re-publish copy also run again whenever the request node later changes or is removed, for example after stopping publication. Each action should run once per tap. A failed delete should report the error and keep the screen open. The stored request type should stay unchanged.

There are four separate problems in this fragment. The delete callback passed to removeValue ignores its DatabaseError. It always shows the success toast and calls getActivity().finish(). The message-building code sets req.request_type to "شراء" or "تأجير" so it can put the word into req_message. But req is the activity's shared object, so the stored value "طلب شراء" is lost. Any later path that compares against "طلب شراء" then takes the rent branch, such as a second share, lateUpdate or shareLater, or the edit intent's request_hash. Finally, share() and the copy routine both register with addValueEventListener, and that listener never detaches.

The listeners are the cause of the repeated side effects. Every change to the request node after the tap calls onDataChange again. For share() that reopens the chooser. Stopping publication or removing the node fires the callback with a new snapshot. For the copy routine, the code pushes a new copy and then removes this node, and that removal comes back as an empty snapshot. A tap the date check refuses also keeps the listener alive, so a later edit to the node could run the copy without any tap. These actions only need the current state once, so addListenerForSingleValueEvent is the right fit. I could keep addValueEventListener and call removeEventListener inside onDataChange, or rely on size guards like the one in offer_settings. Both spread the fix into every branch and are easy to miss on an early return. The single-event read removes the problem at its source. The same switch goes into offer_settings for its copy, share() and update() paths, so both screens behave alike.

For request_type, I could put the original value back after building the message. That is fragile if an exception interrupts it. A local String request_type declared before the if is cleaner. Both branches assign it, so it is always set. The message uses it, and req is never touched. The existing text, "مطلوب ... لل" plus the word, stays exactly the same.

For delete, an early return when error is non-null shows error.getMessage() in a toast and does not call finish(), so the user stays on the screen and can try again. The success path stays as it is. I'll rewrite the comments above each spot so they describe the new behaviour rather than the old bug.

Tests should pin each of these down. One test opens a saved buy request and shares it twice. Both chooser texts must start with "مطلوب شقة للشراء". Then stop publication and check that the next started activity's request_hash still has request_type "طلب شراء". Another test shares and then stops publication. It should assert the toast "تم إيقاف النشر" and confirm no second chooser opened in between. For the copy routine, changing the node's date without a tap must leave the node in place. The offer tests add the same checks for that screen.